The copy constructors in the generated `_Impl` classes give their source argument a different name in almost every class: `node`, `new_owner`, `metamodel`, `mockObject`, `type`, `newInstance`. Several of these names wrongly suggest a role the argument does not have. We want one consistent name that plainly means "the instance being copied from", so the copy constructors read alike and are easier to review.

In this Query2 `_Impl` class the copy constructor takes a `Root_meta_external_query_graphQL_generation_tests_model_Query2` named `node`. It chains to `this("Anonymous_NoCounter")`, casts the argument to the Impl class, and copies `classifier`, `_elementOverride` and `_classifierGenericType` by reference. The name `node` hints at graph or tree structure that has nothing to do with copying. Sibling classes use `new_owner`, `metamodel`, `mockObject` or `type` for the same role, and `type` in particular sits right next to a `__type` field. I'll rename the parameter to `src` everywhere. In the MappingTestAssert class, which holds the casted argument in a local called `newInstance`, I'll rename that local to `src`.

This is purely a rename. Every field assignment, the anonymous id, the by-reference sharing and the existing comments stay as they are. Behaviour is unchanged, including the ClassCastException when the argument is a different implementation. The other `_Impl` classes need the same edit. Where the class comes from a template, the template probably needs updating too, and that still needs a look. Beyond confirming that everything compiles and the existing copy tests still pass, there is nothing new for a test to pin down.